Kn3BundleSharedBundleTest keeps its own list of the four Asian locales (Japanese, Korean, Simplified and Traditional Chinese), each with its bundle class accessor and expected PING_TITLE text. Kn3BundleTest keeps an almost identical list. When a locale is added or a translation string changes, both lists have to be edited in step, and a mismatch goes unnoticed. I want the shared-bundle test to take its locale data from the same place as Kn3BundleTest, so there is one source of truth.

Right now Kn3BundleSharedBundleTest has its own package-private `classes()` provider. It returns, for each of the four locales, the Locale, a `Supplier<Bundle>` bound to that class's static `getBundle`, and the PING_TITLE string. Kn3BundleTest's `locales()` already carries the same locales and the same strings, paired with the Class object instead of the supplier. The strings are duplicated word for word, escaped Unicode included. That is how drift creeps in. The shared-bundle test can't simply reuse `locales()` today because it needs the supplier, which `locales()` doesn't provide.

My plan is to extend `locales()` in Kn3BundleTest with a fourth argument, the `Supplier<Bundle>` for each class. Kn3BundleTest then needs imports for Bundle and Supplier. I'll delete `classes()` and point the parameterized test at `candle.kn3.resources.Kn3BundleTest#locales` using a fully qualified method source. I prefer that to moving the data into a new helper class, because `locales()` is already the natural home. The test method signature has to take all four arguments in order: locale, bundle class, ping title, supplier. That holds even though `bundleClass` may go unused here, because JUnit binds arguments by position. The existing consumers of `locales()` in Kn3BundleTest will now receive an extra argument. JUnit probably tolerates that when the method declares fewer parameters, but those tests need a check that they still run. The Stream and Arguments imports become unused in the shared-bundle test and should go. The test itself should still pin that each bundle is built and registered once and reports the expected ping title under its locale.